Picking an image in the chat screen, and for a game comment, still goes through the system content picker. The rest of the app uses the PictureSelector gallery. Both screens should open the app's own gallery picker instead: chat picks one image and sends it, and comments pick up to the remaining free slots. This gives users one consistent picking experience. The tests should follow the new flow.

Today ChatActivity registers a GetContent launcher. When a Uri comes back, onImagePicked copies the stream into a cache file and then compresses and shows it. GameCommentActivity uses GetMultipleContents, copies each Uri through copyToCache, and caps the count with take(MAX_IMAGES - images.size). The project already has PictureSelectHelper.openMultiSelectGallery, which hands back LocalMedia with real file paths. With it, both copy-to-cache steps and the Uri plumbing go away. For chat I pass a max of 1 and take firstOrNull, then use realPath, falling back to path. For comments the max is MAX_IMAGES - images.size + 1, because the empty "" add cell sits in the list while it is open. I prefer compressPath, then realPath, then path. The existing logic for removing and re-adding "" stays in place.

The tests can no longer use nextStartedActivityForResult and receiveResult, because the result arrives through a callback rather than an activity result. I'll assert that the next started activity is com.luck.picture.lib.PictureSelectorActivity. Then I'll drive PictureSelectionConfig.listener.onResult directly with a LocalMedia. In ChatActivityTest that media carries realPath; in the comment test it carries compressPath. The chat test should still prove that an image message is sent and an ImageMessageViewHolder row appears. I'll also drop the unused Uri and Activity imports.